The XML parser classes, including the one for server messages, and the update code carry needless temporaries, such as a result variable that is declared, assigned once and then returned. This clutter makes the parsing code harder to read. Tidy it up without changing any behaviour.

Right now getMessages in ServerMessagesXML declares an RI.ServerMessages local near the top of the method. It then builds a SAX parser and runs MessagesHandle over the stream. Only after that does it assign msgHandle.getMessages() to the local and return it. The local does nothing useful, and declaring it far from where it is used makes the method read as if the value were needed earlier. ServerLatestXML, TagsXML and RingItemsXML follow the same pattern, so I'll clean them up the same way. UpdateManager gets similar treatment: clearer local names, direct getString calls, and inlining the asset-version lookup.

The fix is just to return msgHandle.getMessages() directly and drop the declaration. I'm not changing how the factory or parser is set up, and I'm not catching anything. The method still throws Throwable, and whatever the handler returns, including null, goes straight back to the caller. Since behaviour doesn't change, the existing tests should be enough. If I add a test, it should pin down that parsing a sample messages document returns the same ServerMessages content as before.